The app-upgrade screen's binding code sets the button, summary and title text through a text-adapter method with an unclear one-letter name, `d`, which is not the data binding library's public text setter. These bindings should use the library's standard text setter so the screen builds against the real adapter API and shows the upgrade settings' text.

When the view model changes or everything is invalidated, the 0x3 dirty-flag block sets the text of `button`, `summaryText` and `titleText` through `TextViewBindingAdapter.d`. It also toggles visibility of those views and of `image` with `ViewUtils.setVisible`. I can't tell what `d` is supposed to mean, and it doesn't match the adapter's public `setText(TextView, CharSequence)`. The fix is to call `setText` with the same views and values and leave the mask and the visibility calls alone.

I could call `TextView.setText` directly instead. I'd rather keep going through the adapter, so it handles the value the same way the other binding classes do. That probably includes skipping sets when the text hasn't changed and accepting a null text value, but I still need to check how the adapter treats null.

The same rename is needed in the other binding classes that still call `d`. Some of them also use other short names, such as `f()` on LiveData reads and `Converters.b`.

A test should bind a view model whose settings provide button text, summary and title, and check that the views show those strings. It should also check that the visibility flags still follow the `has…` values.